Panning the remote screen by tilting the device or turning it (compass) misbehaves. Accelerometer, orientation and compass readings get handled by the wrong branch or ignored, so the view scrolls the wrong way or not at all. Each registered sensor should drive scrolling correctly: accelerometer and orientation by their tilt thresholds, and the compass on its own path.

The listener in Sensores implements the old SensorListener interface. Its onSensorChanged(int sensor, float[] values) compares the incoming id against Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_PROXIMITY and Sensor.TYPE_MAGNETIC_FIELD. Those constants belong to the newer Sensor API. The legacy callback reports SensorManager.SENSOR_* identifiers, which follow a different numbering, so the checks probably match the wrong sensors. Readings then land in the wrong branch or in none. Orientation has no branch at all, even though it can be registered. I'll compare against SensorManager.SENSOR_ACCELEROMETER, SENSOR_PROXIMITY and SENSOR_MAGNETIC_FIELD. I'll let SENSOR_ORIENTATION share the accelerometer branch, since the same first-position and threshold logic fits both. The Sensor import then becomes unused and can go.

Moving to the newer SensorEventListener would also fix the ids, but it is a larger rewrite of registration and unregistration. Matching the ids the current interface actually sends is the smaller fix. The test needs to change alongside. It should check that an accelerometer delta, with the legacy sign flip, scrolls to a known position. It should register the compass separately and show that magnetic-field readings move the view further. After quitar(), a later orientation reading must leave the position unchanged.